When yesterday's close for a stock is zero, the amplitude (zhenfu) is divided by zero and comes out as Infinity or NaN, and that is what gets displayed. Amplitude should only be computed when there is a usable, non-zero previous close.

StockItemAll computes zhenfu as (high - low) * 100 / last_close in two places. One is where the quote data is parsed. The other is the recompute step that picks up setter changes to high, low or last_close before the amount string is formatted. Both guard only against last_close being NaN. A last_close of 0 gets through, probably for new listings, suspended stocks or missing fields. With doubles that gives Infinity, or NaN when high equals low.

I'll add a check that last_close is not 0 to both conditions, so they stay in step. With that check, zhenfu is not assigned at all when the close is zero, and it keeps whatever value it had before. I'm choosing the condition check over catching the bad value after the division because it is simpler. It also matches how NaN is already handled. Tests should cover last_close of 0 through both paths and confirm zhenfu never becomes Infinity or NaN. They should also check that the example in the comment (high 10.5, low 9.5, close 10) still gives 10.